Several activities use bare numbers: the SDK_INT check against 9 before relaxing the thread policy, and the 0, 1 and 3 passed as request methods to makeNetworkCall. Readers have to guess what these mean. The code should say which Android version and which HTTP method it means, with no change in behaviour.

In onCreate, MainActivity compares Build.VERSION.SDK_INT to the bare 9 before installing a permitAll StrictMode thread policy. The comment above it repeats that 9 and says the branch always runs on the API levels the support library supports. The same check appears in ProductDetailActivity, NewLoginActivity and CartActivity. I am replacing 9 with Build.VERSION_CODES.GINGERBREAD, which is the constant whose value is 9. The comparison stays strictly greater-than, so the result is the same and the policy is still set on every launch. I am also rewording the comment so it no longer spells out the literal. A test, or a check in review, only needs to confirm that the relaxed policy is still applied at startup.

While I am in these files, the makeNetworkCall callers pass 0, 1 and 3 as the method. Those values line up with Volley's Request.Method GET, POST and DELETE, so I am switching them to those names and adding the Request import. The ExploreFragment comment that mentions "method 0" loses the number. I am not touching the check itself, which stays the same on purpose.